In BtReadThread, the logic that reports a lost Bluetooth link is written out twice: once in the send method's IOException handler and once in run()'s read-error handler. The copies already differ slightly in form, and they can drift apart, so a send failure and a read failure could end up leaving the client in different states. Both failures should reset the client the same way: state back to 0, the listener told, the broken-link result set, and the device and thread cleared. Behaviour itself should not change.

Today a failed write in the send path checks that the socket is set, client.connectedDevice is non-null and BtReadClient.connectState is 2, all in one condition. When all three hold, it sets connectState to 0, calls connectListener.connectResult(false) if a listener exists, sets retIDCard to a new IDCardItem with CardCode.KT8000_BTH_Broken, and nulls connectedDevice and readThread. It then closes the socket. run()'s IOException handler does the same thing with nested ifs and then breaks out of the loop. The two blocks are equivalent, but they are separate copies, and any future fix has to be made twice.

I'm moving that block into one private method that both handlers call. The sibling BtReceiveThread classes get the same treatment. The send path keeps calling closeSocket() after the report, and that order matters. The report only fires while this.socket is non-null, and closing nulls the socket, so the later read error in run() finds socket null and does not report the lost link a second time. The same guard makes the report happen once in any case, because connectState is set to 0 on the first report. I keep the checks exactly as they are, including the connectState == 2 condition, so that a drop during connecting or after a disconnect still reports nothing. I update the comment in the send path to drop its mention of the socket being set.

A test should force a write IOException while connected and check three things: connectResult(false) is called exactly once, retIDCard carries the broken code, and connectedDevice and readThread are null. It should then check that an IOException in run() with the socket already closed does not notify the listener again. A read error while connectState is not 2 should leave the client untouched.